When saving a picture's image file fails in the edit picture dialog, the error is only printed to the console. The dialog then carries on as if the save worked. Users should see an error message and be able to retry the save instead of silently losing their change.

In the SwingWorker, doInBackground saves the picture through pictureService. In the branch where the image file is written, the call to imageResourceService.savePictureFile is wrapped in a catch that only calls printStackTrace. done() then disposes the wait dialog and always goes down the success path: it refreshes listPictureDialog, or takes the other branch. So a failed file write looks like success to the user.

I'll capture the exception in a volatile field on the worker. It is written on the background thread and read in done() on the EDT. The alternative the structure suggests is to rethrow and call get() in done(), unwrapping the ExecutionException. A field is simpler, and it keeps the existing try/catch in place. In done(), if a failure was recorded, I show it with DialogDisplayer and NotifyDescriptor.Message as an ERROR_MESSAGE. I re-enable saveBtn so the user can retry, and return before refreshing or closing. The wait dialog is still disposed first. A test should check that a failing savePictureFile leads to an error notification, an enabled save button, and no table refresh.